When a Modbus serial port cannot be opened, the I/O failure should reach whoever asked for the read, not get lost along the way. Today that failure is not reported clearly, so a misconfigured or missing port is hard to spot and the adapter does not report the error.

`obtainSerialConnection` looks up `serialConnectionMap` by the node's port name and builds a `SerialConnection` when none is cached. It declares no checked exceptions. `executeModbusSerialRead` calls it while holding the per-port lock and declares only `ModbusException`. Opening a serial port can fail with an `IOException`, and the present signatures leave no clean way to pass that up. I want the `IOException` to reach the caller as an I/O failure, so I am declaring it on both methods rather than catching it inside.

I could instead wrap it in a `ModbusException` inside `obtainSerialConnection`. That would blur a port that will not open with a protocol error. Every caller of `executeModbusSerialRead` now has to handle or rethrow `IOException`. Those read paths and any subscription loop still need a look, so one failed port does not stop the polling of other nodes. A test should point a serial channel at a port that does not exist, such as /dev/ttyS9, and check that the read fails with an error rather than returning a value.